The bill storage class is imported under misleading aliases across the account screens. In one activity it is called MathConstants, and in the bill details screen it is called LocalStore. Anyone reading these call sites has to look up the import to learn that both names mean the same bill store. The storage type should be referred to by its real name everywhere it is used, and behaviour should stay unchanged.

Right now CFAccountActivity imports BillStorage under the alias MathConstants. It reads "billInfoList" through that alias in refreshLocalData and in both refresh-layout listeners. That name suggests arithmetic constants, not persisted month bills. SaveBillAction uses the same alias, and CFBillDetailsActivity calls it LocalStore. The fix is to drop the `as` clause and use BillStorage directly. Inventing yet another shared alias would only add more indirection. This is purely a rename at the call sites. The key string "billInfoList" and the get/getList/putList calls stay exactly the same, so stored data and reads are untouched.

While touching SaveBillAction, I also want to remove the casts on getList results to MutableList<CFLocalBillInfo>?. That only compiles cleanly if getList already returns a mutable nullable list, and I need to check its signature first. The `owner.billOldDate as String` can become `!!`. Both versions throw a NullPointerException on null, and the earlier substring on billOldDate!! already depends on it being non-null. There is no new logic to test. What matters is that the project compiles and that a round trip still works: saving a bill, listing it in the account screen, and deleting it from details. I should also search for any other files that still use the old aliases.